The game-table accessors still carry names from a betting or card-table model: getRoundNumber, getPhase, getCurrentBet, getMinBet, isDoubleAllowed and others. They do not say what the Doppelkopf table state means, which makes the UI code misleading and easy to get wrong. The accessors and their callers should use names that match the real meaning.

Int slot 2 of the table holds the game phase, and the trick panel compares it with 8 to decide whether a round is in play. It reads that value through getRoundNumber, which suggests a counter of rounds. The table is being renamed as a whole: slot 0 becomes the table mode, slot 2 the game phase, slots 3 and 4 the round and solo counts, slot 5 the starter, and the flags become without-nines, throwing and second-Dulle. Renaming is better than adding aliases. The table already had a getRoundCount that only wrapped getMinBet, and keeping that kind of double naming is exactly what causes the confusion.

In this file both phase checks in updateTrick and in the preview path change to getGamePhase()==8. The logic stays the same because the same int slot is read. Every other caller of the old names also has to move, including CallPanel, TableFrame and MoveValidator; the compiler will flag any I miss. A test should confirm that trick display still turns on only at phase 8 with a non-null round.